The plan sheet behind "Get Pro" draws its rounded top background with in-house shape helpers rather than the Material Components shape classes. It should use the standard Material shape drawable with the same large top-corner radius, and the purchase screen test should check that radius.

SheetView currently builds its background with app.core's MaterialShapeDrawable and ShapeAppearanceModelBuilder. It gets the top corner treatments from CornerTreatmentProvider, copies a corner size over when it is not -1, and then sets both top corners to corner_radius_large. The stroke width goes straight into shapeState followed by a manual invalidate, and a Mode local is assigned but never used. I am moving to com.google.android.material.shape. That means ShapeAppearanceModel.Builder with a RoundedCornerTreatment on each top corner, createWithElevationOverlay, and setStrokeWidth, which takes care of invalidation. DimenUtils.dimenPixels replaces getFloatDimen. The bottom corners keep the builder's defaults, as the existing comment says. How the model reaches the drawable is further down the constructor and needs a check.

In ProScreenTest I want to pin the visible result, not the builder calls. The test casts the sheet's rootView to SheetView, reads its background as a Material MaterialShapeDrawable, and asserts that topLeftCornerSize resolves to R.dimen.corner_radius_large with zero tolerance. An empty RectF is enough because the size is absolute. This also confirms the background really is the library drawable.